The playlist-update callback in PlaybackUpdateListener labels its two boolean arguments z and z2, and the implementing stub in PlaybackMemoryCaller labels them updated and release. Neither name says what the flags mean, and the two sides disagree, which makes the callback easy to misuse. The parameters should carry matching names that describe them, first and last, on the interface, the proxy and the implementations. Behaviour must not change.

Today onPlaylistUpdated on PlaybackUpdateListener takes a list plus z and z2. The proxy writes the typed list and then each boolean as 1 or 0, in that order, and falls back to the default implementation with the same arguments. PlaybackMemoryCaller's stub calls the same two flags updated and release and passes them on to PlaybackEventHelper.notifyPlaylistUpdate. The flags are probably the first-chunk and last-chunk markers of a playlist sent in pieces. I rename them first and last on the interface, in the proxy's writes and default-impl call, and in the stub, so every layer uses one meaning. The same cleanup covers related callbacks: onIndicesChanged's ints become indices, and onBandLevels and onStateChanged on IPlaybackCallback get sampleRate, channelCount and playing.

This is a pure rename. Binder marshalling depends on order and type, not names, so the transaction code 5 and the write order stay the same and the receiver's reads still match. I still need to check the onTransact reads and any other implementers. No new test is needed beyond checking that a chunked playlist round-trip still delivers both flags in the right positions.